Several test classes keep their own copies of the same helpers. AccountJobsTest has its own way to reach the app's "setting" preferences, and DeviceJobsTest has its own check for whether the latest toast shows a given string resource. Other tests inline the lookup by hand. These helpers should live in the shared test base so every test reads the stored login and checks toasts the same way.

Right now AppTest.loggedIn writes the login fields into app().getSharedPreferences("setting", Context.MODE_PRIVATE). AccountJobsTest has a private prefs() that opens the same file with mode 0. ApiServiceCacheTest calls getSharedPreferences("setting", 0) inline twice. DeviceJobsTest has a private toasted(int) that compares app().getString(message) with ShadowToast.getTextOfLatestToast(), while AccountJobsTest writes that comparison out inline inside an until(...) lambda. Every copy names the preferences file by its string literal, so renaming it or changing how it is opened would mean editing each test file.

I'll add public static prefs() and toasted(int) to AppTest, next to loggedIn and mainScreen, and have loggedIn use prefs() too. Context.MODE_PRIVATE is 0, so the two spellings open the same preferences and nothing changes at runtime. Then I delete the private copies in AccountJobsTest and DeviceJobsTest, along with their SharedPreferences and ShadowToast imports, which become unused. The AccountJobsTest version check, the ApiServiceCacheTest lookups and any other inline uses probably should switch over, and I still need to look for more. toasted keeps its current meaning: it returns false when no toast has been shown, because getString never returns null. No new tests are needed. The existing suites passing unchanged is the check.